The deal detail screen can crash in two situations. In the InphoMall build, a deal whose outlet list exists but is empty throws when the code looks for the first outlet's floor. The internet connection check also crashes on devices that have no mobile or no Wi-Fi network, because the system reports no network info for that type. Both should be handled quietly. An empty outlet list should just skip the floor lookup, and a missing network type should count as not connected instead of killing the app.

In the InphoMall branch, the floor fallback checks that getOutletList() is non-null and then calls get(0).getFloor(). A deal with an empty outlet list passes the null check and throws an IndexOutOfBoundsException. I'll add an isEmpty() check before the get(0) call. Short-circuiting then skips the FloorRepository lookup, which is fine because there is no outlet whose floor needs filling in.

checkInternetConnectionOn calls conn.getNetworkInfo(0) and conn.getNetworkInfo(1) and dereferences the result straight away. getNetworkInfo can return null when the device lacks that network type, for example a Wi-Fi-only tablet with no mobile radio, so getState() throws a NullPointerException. I could wrap each condition in null checks, but there are six call sites across the two if statements. A small private static helper, stateOf, that returns null when the info is null keeps the conditions readable and the logic unchanged. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing type simply contributes nothing, and flag keeps its default of false unless the other type is connecting or connected. I'm keeping the existing structure, with the redundant else-if and the numeric type indices, to limit the change.

Tests should cover three cases. A ConnectivityManager whose getNetworkInfo(0) returns null while type 1 is CONNECTED should return true. With both types null the result should be false, with no exception. For the deal task, an empty outlet list should not throw and should not open the floor repository.